Re-running a target task from the toolbar history, such as the Hardware Diagnostics button that repeats the last memory test, does nothing useful when the Target Tasks view is closed. It should run whether or not the view is open. Users depend on the toolbar to repeat a task without opening the view.

Right now ArrangementProxy.executeTask, both the path overload and the history-element overload, forwards to fCurrentArrangement. That field follows whichever arrangement the Target Tasks view is showing. When the view is closed, no arrangement is current, so a toolbar history run has nothing to forward to. Running a task does not depend on any view, so I will send both overloads to fTaskGroupsArrangement, which the proxy always has.

The other way would be to guard for a null current arrangement and fall back. That adds a branch that is only right by accident, and presentation state would still pick the executor. I will leave the lookup methods nearby, such as getTargetTaskFromHistoryElement, as they are for now. They may need the same look later.

The test should run a memory test task from the proxy, then call HardwareDiagnosticToolbarAction.run. It should check that the console reports another "pass 2: passed" for each run.